The long-press action menu on a chat list shows up in the wrong place. It should appear just above the row that was pressed, but it does not follow that row. It also keeps its first size, so when the list is attached again with more or longer actions, the menu stays too narrow to fit them. Both should work.

In the item long-click path, showAt gets touchX and touchY as they are, and nothing about where the pressed row sits in the list. So the popup cannot be placed above that row. Passing touchY plus view.getTop() gives it the row's top inside the list, and the menu can then sit above it. The non-list long-click path sets itemView and position but never sets parentView. That leaves parentView stale or null when showAt runs, so I set it to the view there as well.

Sizing is measured only while menuWidth is 0, and nothing ever sets it back to 0. A rebuild, which happens when popupWindow is null or the listener is a LabelActionCallback, keeps the first size. The existing comment even says so. I could drop the `menuWidth==0` guard, but resetting menuWidth and menuHeight to 0 at the start of each build is simpler. It keeps the measure block as it is and only affects rebuilds. A test should long-press the third row and check that the window's y plus menuHeight equals the list's screen top plus row.getTop(). It should then re-attach with three actions and check that the width grows.